The startup step that calls recorder.startServer does not handle the checked exceptions that the call can probably throw, so this class does not build. The call must be allowed, and any failure must still reach the caller as the same exception, not wrapped in another one.

Right now the task reads its values from the context and calls recorder.startServer directly, with nothing around it. The enclosing method probably implements a StartupTask method that declares no checked exceptions. If startServer declares any, javac rejects the call. Adding a throws clause is probably not possible, because that would widen the interface method. Catching the exception and wrapping it in a RuntimeException would compile, but it would change the exception type and cause that callers and logs see.

So I'll catch Throwable and rethrow it through a small generic static helper. The helper casts to a type parameter bounded by Throwable. Its declared RuntimeException return type lets the call site say "throw", which satisfies flow analysis even though the helper never actually returns. Errors and runtime exceptions pass through unchanged, and so do checked ones. The cast draws an unchecked warning, which is acceptable here. Other startup tasks with the same kind of call probably need the same treatment, and that still needs a look. A test should check that the class compiles, and that an exception thrown from startServer reaches the caller as the identical instance with no wrapper.